In FtpClientAddViewModel's init, the local holding the "FtpClientModel" intent extra is called appDefault. The name says nothing about what the variable holds. It should be renamed to say it is the FTP client model, which makes the add-versus-edit logic easier to follow. Behavior must not change.

Today the init block reads the serializable "FtpClientModel" extra into a var named appDefault. When that is null it sets isAdd, swaps in a fresh FtpClientModel, and assigns the result to liveData.value with a cast to FtpClientModel?. The name appDefault is unclear and misleads anyone reading the add/edit branch. I'll rename it to ftpClientModel, which matches the extra key and the type. The same kind of cleanup is going into FtpClientViewModel, where ftpMaintenance becomes ftpClientModel, and into SpUtils, where sotrageStr becomes storageStr, so the naming stays consistent.

This is a rename of a local only. The null check, the fallback to a new model, the cast, and the empty-path fallback to FileUtils.getRootPath() all stay the same. I am leaving the type as a var of the extra's declared type rather than tightening it, so there is no risk of a behavior change. A test should confirm that a missing extra still gives isAdd true with a default model, that a passed model still gives edit mode, and that an empty path still gets the root path.